When a user taps the reminder notification, it opens the home screen once. The notification stays in the shade, but tapping it again does nothing. Every tap should open the home screen for as long as the notification is still showing.

In NotificationWorker, the PendingIntent that launches TestMainActivty, with FLAG_ACTIVITY_CLEAR_TOP, is built with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. FLAG_ONE_SHOT lets the intent be sent only once. The notification probably isn't set to auto-cancel, so it stays visible after the first tap. Later taps then try to fire a PendingIntent that is already used up, and nothing happens. The comment above the call describes this one-shot behaviour, so it needs rewriting too.

The smallest fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which newer Android versions require. Another option would be to make the notification auto-cancel, but that changes what the user sees, and the notification is meant to stay. I keep request code 0 and the same intent. Whether the builder or other files also need changes is worth checking. A test should fire the PendingIntent twice from a posted notification and check that the activity starts both times.